The tests for the offer's address search on the booking screen check that a favourite's actions sheet can delete the favourite. Nothing checks the sheet's other option: editing the favourite. If the edit action stopped closing the sheet, opened the wrong screen, or passed the wrong favourite, no test would fail. I want test coverage for this path. Tapping edit on a saved favourite's actions sheet should close the sheet and open the manage-favourites flow for that same favourite. The test class description should also mention this behaviour, next to delete.

The existing test, aFavouritesActionOpensItsActionsSheetWhoseConfirmedDeleteLeavesTheSearch, does all of its setup inline. It opens the search through openSearch with a favourite saved at "Mill Row 8". It waits until the address appears in the ComposeView tree and clicks the node whose description contains "image(ic_remove". It then waits for a FavouriteActionsBottomSheetFragment whose tree contains the delete label. A local sheet() function finds that fragment in the booking activity's supportFragmentManager. After that, the test checks the view model's selectedFavourite, taps delete, confirms the AlertDialog, and waits for the favourite to leave FavouritesArea, for the sheet to go away, and for the address to disappear from the search.

The edit test needs the same first half: a saved favourite, the search opened, the action icon tapped, and the sheet shown. Copying those steps into a second test would give two copies of the fragile parts, the "image(ic_remove" lookup and the wait for the sheet. I'll move them into a private helper that takes the phone number, address and name, and returns the BookingActivity and the search's ComposeView once the sheet is up. The delete test still needs the screen for its last check, which is why the helper returns it. The local sheet() function becomes a private method that takes the booking activity, so both tests can use it. The helper still waits for the delete label to appear. That label is a reasonable sign that the sheet has rendered, even in the edit test.

The new test taps the text from confirm_list_item_favourites_edit_favourite_title on the sheet. It then waits for sheet(booking) to be null, because the sheet should dismiss itself before or while it opens the next screen. Next comes the started activity. I'll poll the shadow of the application's nextStartedActivity inside waitFor, because the start probably happens asynchronously after the click, through the view model or an event. The assertions are that the component's class name is ManageFavouritesFlowActivity, and that the "EXTRA_NAVIGATION_PARAMS" extra, read as NavigationParams.AlreVel, carries a favourite whose address.description is "Rope Walk 2". The variant name AlreVel is unclear, but the extra key and type should match what the sheet puts in the intent. I still need to confirm both in the code that launches the flow. The parcelable getter is deprecated on newer APIs, so I'll suppress that warning at that point.

The edit test uses its own phone number, "+447700900096", and its own address, "Rope Walk 2". Each test probably signs up a separate backend user, and this keeps saved favourites from one test out of another's assertions. Checking the address that comes through the extra, and not only the activity class, catches one likely regression: the sheet opening the flow for a stale or default favourite instead of the selected one.

In the delete test, only the setup and the sheet lookup change. The assertions stay exactly the same.

The class KDoc lists what the search supports, so I'll change "deletes it" to "deletes it or opens its edit". No production code changes. ManageFavouritesFlowActivity needs an import, and the test depends on Intent, RuntimeEnvironment and NavigationParams already being available in the file. I'll check that before running.